The grid-sizing code in the energy activity stores the column width in a local named `b`, so it is unclear what the value means when passed to `setColumnWidth`. The variable should get a descriptive name, with no change in layout behaviour, so the sizing logic is easier to follow and maintain.

In the sizing code for the energy activity, `w` starts as the item count for the current style. It is then turned into the grid's total pixel width, `w * ITEM_WIDTH * density`, so the grid holds one row. `b` is `ITEM_WIDTH * density` cast to int and is used only in `gridView.setColumnWidth`. The name `b` says nothing, so a reader has to trace it to see that it is the width of one column in pixels. I am renaming it `columnWidth` to match the setter it feeds. It is a local rename only, with the same declaration and the same value. I leave `w` as it is because it holds two things in turn (a count, then a width), and untangling that is a bigger change.

This is part of a wider readability pass. Nearby activities are swapping literal request codes, timeouts and pair states for named ones, and dropping a redundant float cast. Behaviour must stay exactly the same: the same column width, the same grid layout params, and the same number of columns. The only check needed is that the grid still renders one row of items of the same width, and a build plus a visual check covers that.